The Notification2 model is getting its background-color field renamed to bgcolor and its image bytes field renamed to data. This converter still reads and writes the old bgColor field, so it no longer compiles against the model. It needs to use the new name while the JSON it produces and parses stays exactly the same.

When writing JSON, the converter checks `input.bgColor != 0`. If the color is non-zero, it writes an object under "bgColor" holding the red, green and blue parts from `Color.red/green/blue`. When parsing, it builds `noti.bgColor` from `Color.rgb` of the r, g and b values. In Notification2 the field is becoming `bgcolor`, and `imageData` is becoming `data`. This file only touches the color field, so I only switch the Java field references to `bgcolor`. Renaming the field does not change behavior. The JSON key stays "bgColor", which keeps stored and server-sent notifications compatible. I deliberately leave the key alone.

Several existing quirks stay as they are: zero means unset, alpha is dropped, and `Color.rgb` forces alpha to 255. ServerTime2's uses of `imageData` are moving to `data`. Any other caller of `bgColor` or `imageData` probably needs a project-wide search. A round-trip test should parse a notification with a bgColor object, serialize it back, and check that the "bgColor" key and its r/g/b values are unchanged. A second test should check that a zero `bgcolor` is still omitted.